The inner task class in PostExp, the screen that posts an experience or comment, is named LoginAsyncTask, though it does not log anyone in. The same misleading pattern runs across other screens that reuse a copied task name, and there are unclear local names such as listmodesave for a language-preference handle. I want names that say what the code does, so readers stop being misled.

Right now, once the text passes the length check (at least 5 and at most 50000 characters), the PostExp submit handler starts `new LoginAsyncTask().execute()`. That class shows a ProgressDialog and posts the form to the service off the UI thread, and it has nothing to do with login. The name looks like it was copied from another screen. The SharedPreferences handle that reads "langname" from "applang" is called listmodesave, and that suggests a list-mode setting, not the app language. Neither name affects behaviour. They only make the code harder to follow.

I'll rename the task to PostExpAsyncTask, which matches its job, and update the one place that creates it. I'll rename listmodesave to pref. This is a pure rename. The validation, the language mapping to E/H/G, and the task body stay as they are, and nothing in this file should behave differently. The same cleanup is going on in the sibling activities, where each CheckSMSAsyncTask becomes a name for what it loads, so this file fits that pattern. Because the class is private, nothing outside PostExp should refer to it, but I still need to search the project for any leftover use of the old names. Tests only need to confirm that it compiles and that submitting still posts the form.